The React Native bridge module no longer compiles against the current bot-detection core library. That library now exposes its configuration surface and the px contract under different shapes. The module should build again, wire up the same way, and keep returning the visitor id to JavaScript.

The module takes its initializer as an `ICorePxInitializer` and answers `getVid` by calling `corePx.getVid()`. On the core side, `CorePx` now implements `BotConfigurator` and `ICorePx` from `com.cylanix.coremodules.px.contract`. Its members are Kotlin properties such as `events`. So I expect `ICorePx` to expose `vid` as a property too, though I should confirm that in the contract. The old initializer type and the getter call no longer resolve. I'll retype the constructor parameter to `BotConfigurator` and read `corePx.vid`. I won't add an adapter that keeps the old interface name, because the core already gives exactly these types.

Other code has to move in step. The package now builds the module from `BaseReactPackage`, casts `CorePx.instance` to both interfaces, and passes it in. `EventsUseCase` reads `corePx.events`. Separately, `setUserId` now accepts null, and I should check how the module's callers handle that. A test should pin down that `getVid` resolves the promise with whatever `corePx.vid` holds, null included. A second test should check that the package builds the module without a cast failure.